The download code in ETagResourceRepository no longer builds, because its calls use named arguments that the helpers they call no longer accept. It needs to compile again against the current helper signatures, keeping the same intent: resources go to the real language folder, and download-start statistics mark the request as ETag-based.

ETagResourceRepository calls a cache-path helper with `needLanguageFolder = true`, and it calls `EventStatisticsUtils.downloadResourceStartTimeStatistics` with `needCheckEnv = true`. Those parameter names probably no longer match the helpers, which now seem to take `isTmp` and `eTag`. Related code is being moved to the same API at the same time: FlutterWebResources now calls `DownloadManager.instance.getCachePath()` instead of reading the property, and reads `it.etag` instead of `it.eTag`. I rename the arguments here rather than add old-name overloads in the helpers, because keeping two spellings invites drift.

The meaning has to carry over carefully. The old call asked for the language folder. The new flag asks whether this is a temporary location, so the right value is `isTmp = false`, not true. For the statistics call, this path is the ETag version request, so `eTag = true` is the fitting value. I still need to check every other caller of both helpers in the project. A test should pin down that `getVersionTag` records its start event as an ETag request, and that the cache location it resolves is the non-temporary language path.